TransactionsPresenterFactory cannot be given its module or its providers, so get() hands unset fields to createPresenter and cannot build a working AllTransactionsPresenter. It should be possible to create the factory with everything it needs, so the transactions screen's presenter is built correctly.

Today the factory declares private fields: module, baseViewProvider, accountProvider, transactionProvider and balanceProvider. get() passes all five straight to createPresenter. No visible path fills them, so they are probably null when get() runs. Several sibling factories have the same gap and are being fixed the same way, among them TaxesPresenterFactory, CardsFactory, PortfolioFactory and MainPresenterFactory2. I am fixing this one to match, by adding a public constructor that takes the AllTransactionsModule and the four Provider arguments in field order and assigns each one. Constructor injection suits a Factory better than setters, because the object can never exist half-configured.

An explicit constructor removes the implicit no-argument one. Any place that currently does new TransactionsPresenterFactory() will no longer compile. I need to find those call sites, probably in the component wiring, and pass the real module and providers. get() still resolves the providers on every call, so that behaviour stays the same.

A test should build the factory with a stub module and stub providers, call get(), and check that createPresenter receives exactly those instances and returns a non-null presenter.